On API 20 and above, this layout's stored left, top and right system window insets, which callers read, probably come out as zero instead of the real values. Callers need them to match the actual insets while child views still receive only the bottom inset.

Today `onApplyWindowInsets` writes the real left, top and right values into `this.insets` first. It then calls `super.onApplyWindowInsets` with a copy whose left, top and right are zeroed and whose bottom is kept. The framework's default path probably falls back to `fitSystemWindows`, and the V19 parent's version of that probably records the rect it receives into the same `insets` array. If so, it overwrites my three values with the zeros I just passed down. Below SDK 20 the method returns early, so nothing changes there.

I could change the parent's `fitSystemWindows` so it skips storing on newer APIs, but that shared path still needs a look and it serves the V19 case. The smaller fix is to call `super` first, keep its result, then write the three values and return that result. `insets[3]` is left to whatever `super` stores, which should be the unchanged bottom. A test should dispatch insets with nonzero left, top and right and check two things: the array holds those values afterwards, and children see zero on those sides with the bottom kept.